The web bridge handlers, including the online-dialog one, cast the `param` they get from `getH5CallContentObject` back to the very params class they just passed in. The casts are noise and bring redundant-cast warnings. The handlers should read the typed params directly and behave exactly as before.

Right now `WebBridgeShowOnlineDialog` calls `getH5CallContentObject(ShowOnlineDialogParamsObject::class.java)` and then writes `param as ShowOnlineDialogParamsObject?`. The content object's `param` is probably already typed from the class argument, so the cast repeats what the call says. I drop it and keep the `paramsObject?.let` guard, so a null param still skips the dialog logic. The same shape shows up in the other bridges: set_webview_info, the webapp cache getters and setters, scan, keyword search, set city, social login and network optimal. They all need the same edit, and so does the leftover `as String` on `substring` in the show-dialog bridge.

A few handlers use `as?` instead. With a typed `param`, a mismatch cannot come from this call, so dropping the safe cast should not change behaviour, though I still want to check the declared type of `param`. A test should confirm that a missing param still produces no callback and that a valid param reaches the handler unchanged.